Several request methods in our API client take parameters with names that have nothing to do with what they carry. `title` is sent as `codeId`, `cmCd` as `codeType`, `extra1`/`extra2` as `areaCode`/`areaType`, `thisTime`/`time` as `dateTime`, and `areaCode` even goes out as `areaType`. Anyone reading a signature or passing arguments can easily mix them up and send wrong values to the server. Please make each parameter name match the request field it fills, so signatures explain themselves. The requests sent to the server must not change in any way.

Each of these `ApiClient` methods builds a `JSONObject` body. It puts the caller's string arguments under fixed keys, then adds `openId` and `token` read through `PreferenceUtil`. The keys are what the server sees, but the parameter names are leftovers that don't match them. `getHomeSecondary` takes `title`, `thisTime` and `areaCode` and sends them as `codeId`, `dateTime` and `areaType`. `getCitiViews` and `getCitiViewsByFilter` send `cmCd` and `extra2` as `codeType` and `areaType`. `getThirdLevel` uses `id`, `extra1`, `secondLevelId`, `cmCd` and `time`. `saveCollection` uses `letterId`, `extra1`, `extra2`, `cmCd` and `time`. `getFifteenCityData` and `getDistrict` reuse the `title`/`cmCd`/`thisTime`/`areaCode` set. Nothing is wrong at runtime, but the names mislead. The worst case is `areaCode` being sent as `areaType` while `getThirdLevel` has a real `areaCode` field next to a separate `areaType`. That pairing invites exactly the argument swap we want to prevent.

The fix is to rename every parameter after the JSON key it populates and leave everything else alone. That gives `codeId`, `codeType`, `areaCode`, `areaType` and `dateTime`. The key is the one stable, server-defined name here, so tying the Java name to it removes the guesswork. Another option is to rename the keys toward the old parameter names or add small request objects. Either would change the wire format or the method shapes, which is far more than the problem needs. Plain renaming keeps every signature's arity, types and order, so call sites compile and behave exactly as before.

`saveCollection` needs care. Its key is spelled `dataTime`, not `dateTime` like the others. I name that parameter `dataTime` so it mirrors its own key, and I don't touch the key string, because the request must stay byte-for-byte the same. Whether the server really expects `dataTime` for this endpoint deserves a separate look, but it is outside this change. The same method also takes `titleId`, which does not appear among the keys it puts. I keep the name and its position unchanged rather than guess what it should become.

Java matches overrides by signature, not parameter names. The `ApiService` declarations therefore don't have to change for this to compile. Still, I should check them, because if the interface keeps `cmCd`/`extra2` style names, readers of the interface remain misled. Callers pass arguments by position, so none need editing. It is worth scanning call sites anyway, especially for `getHomeSecondary`, `getFifteenCityData` and `getDistrict`. A caller that passed something named `areaCode` into the old `areaCode` slot was actually supplying `areaType`. The new name makes any such mismatch visible but does not correct it.

Nothing else in these methods changes. Key insertion, the `openId`/`token` lookup, the `JSONException` handling and whatever follows to send the request all stay as they are. Null arguments are handled exactly as `JSONObject.put` handled them before, because the values passed through are the same.

A useful test would call each method with distinct marker strings in every position and capture the outgoing body. It should assert that each marker lands under the intended key: for example, the second argument of `getThirdLevel` under `areaCode` and the third under `areaType`. For `saveCollection`, it should check that the sixth argument lands under `dataTime`. That pins down the positional contract, so a later reorder of parameters or keys would fail loudly instead of silently sending swapped values.